The certificate domain's command provider is an empty feature, so other modules have no way to load certificates through it. The brand purchase list needs it to fetch the user's certificates from the core, filtered by company, client and sale point.

Right now CertificatePlugin hands out an anonymous CertificateCommandProvider with an empty body. That works only because the interface declares no members, so consumers that receive it get nothing to call. The purchase list component now takes a CertificateCommandProvider and bundles it into its DomainCommandProvider, so the provider has to carry real behaviour. The interface is gaining a wrapper property and a default filter, which means the plugin's anonymous object will not compile until it supplies a wrapper.

I am keeping the anonymous object in the plugin and giving it a CertificateCommandWrapperImpl rather than building a separate provider class. The filter already has a default getter, so I leave it alone. The wrapper calls CertificateManager.list on background schedulers. A balance that does not parse becomes zero, and a frozen record gets the FROZEN flag. A test should pin down that the plugin's provider exposes a non-null wrapper, and it should check the balance fallback and the frozen mapping.